The apostrophe escaping for agency descriptions in the generated JavaScript is a hand-rolled token loop that is hard to read and easy to get wrong. It should be replaced with something simpler that gives the same escaped label and link argument, including for apostrophes at either end.

Right now the code splits `description` with a `StringTokenizer` that returns the apostrophe delimiters, and only when an apostrophe is present. Each apostrophe becomes backslash-quote in the label and backslash-backslash-backslash-quote in `strApostrophe`, which is one quoting level deeper. Other tokens are copied through unchanged. When there is no apostrophe, `strApostrophe` is not touched at all and only the later null-or-empty check sets it to `description`. I should check where `strApostrophe` is declared. If it lives outside the per-row loop, a non-empty value from an earlier row could probably carry over into a later row.

Two plain `String.replace` calls do the same escaping and need no tokenizer, no branch and no string building. `strApostrophe` is then always set from the current description, so the fallback check below only matters for an empty description. The Java literals need care: six backslashes and a quote give three backslashes before the quote, and two backslashes and a quote give one. The `StringTokenizer` import becomes unused and goes. A test should cover "O'Neil", a description that starts or ends with an apostrophe, doubled apostrophes, one with none, and an empty string.